The cancel-pay query request and the batch coupon-cancel request build their couponPlatform value from the wrong field of the selection callback. The backend needs the correct coupon platform value so it can find and cancel coupon payments. Both conversions should send the right value.

In PayConverterUtils, the converters for the cancel-pay query and the coupon batch cancel copy several fields from the selection callback. orderId comes from message, orderVersion comes from count, and couponPlatform comes from the callback's couponPlatform field. The coupon platform value is probably carried in the callback's requestId instead, and couponPlatform is not set on this path, so the requests go out with a wrong or empty platform. The callback already packs order data into fields with general names like message and count, so using requestId fits that pattern. I won't add a new field to the callback. That would mean changing every producer.

Both converters must change the same way, because the query and the batch cancel have to agree for the same order. Other files may also need to stop filling couponPlatform on the callback, and that still needs a look. A test should build a callback where requestId and couponPlatform differ, then check that both requests carry requestId as their couponPlatform.